When a user quotes a report, opens one of its photos to view it, and then saves, the saved report comes back without that photo. Uploading the report's media is fragile in other ways too. If one item fails to download, to get a thumbnail, or to upload, the items after it are never sent and the loading overlay stays up forever. Viewing a quoted photo or video whose download fails leaves the spinner stuck as well. Every quoted item should upload whether or not it was viewed first. A failed item should count as done so the rest still go out. The user should then get the existing close-or-retry dialog instead of a screen that hangs.

Today each media item gets a small serial chain in `serialQueueList`. Step 1 downloads the remote file, step 2 builds the thumbnail and step 3 uploads. Items are started one after another through `requestQueueList`. Only the first item is started directly. Every later one is started by `requestQueueList.next()`, which is called only from `doSuccess` of the upload. `completeSize`, the progress update and the final close-or-retry dialog all live in that upload's `onFinish`.

Suppose an upload fails. `next()` is never called, so the following items never start and `completeSize` never reaches `uploads.size()`. Nothing hides the loading overlay and no dialog appears. The same happens if the step-1 download fails or the thumbnail step throws `IOException`. Those paths just end, and the item is never counted. I want every way an item can end, success or failure, to run the same bookkeeping: bump `completeSize`, update progress from `successSize`, start the next item, and show the final dialog once all are counted. I will pull that out of the upload's `onFinish` into one helper and call it from the upload's `onFinish` and from the download's `onFinish` when it fails. I will also call it from the thumbnail's `IOException` catch. That step runs on a new thread, so I will post the call through `mHandler` to keep the counters and `next()` on the main thread. `next()` moves out of `doSuccess`, so a success does not advance the queue twice. I still need to confirm that `next()` on the last item is harmless, because the helper calls it before checking the total.

The missing photo is a separate cause. When the user views a quoted photo, the viewer downloads it into a cache file and stores that in `tempFilePath`, while `filePath` stays empty. The upload chain's first condition probably also checks `tempFilePath`, so it skips the download for such an item. The item then falls into the last branch, which assumes a local path and jumps straight to the upload with no `filePath`. I will add a branch for an empty `filePath`: the cached file becomes the `filePath`, step 1 is skipped, and step 2 runs so the thumbnail is still built. The other choice, sending it through the download again, would waste a fetch the viewer already made. Jumping straight to upload would lose the thumbnail that step 2 makes.

The viewer needs the same care. The image download's `IOException` catch and a failed movie or voice download both leave the loading overlay up. I will hide it in both places, in the latter only when `onFinish` reports failure, since success already goes through `onMediaDownload`.

Some edge cases need care. A batch where every item fails must still reach the retry dialog, and the retry must re-send only items not marked uploaded, as it does now. An item that fails at step 1 must not also be counted by a later step, and with this shape each failure path ends the chain, so it is counted once. Progress stays based on `successSize`, so failed items do not inflate the percentage.

A test should pin down the reported case. It should quote a report that has a photo, open that photo in the gallery so it lands in the cache, type a note, save, and assert that the saved report holds one photo. Further tests could force a download or upload failure partway through a batch. They would check that later items still go out and that the failure dialog appears instead of a stuck overlay.